The notification screen has two problems. It holds on to views and the screen itself after it closes, so memory leaks when users open and leave it repeatedly. And on a first load with no internet, the loading spinner can stay visible on top of the "no internet" message. The screen should release its references once closed and show only the no-internet view in that case.

Right now `toolbar` and `notificationAdapter` are static fields, and the static `activity` reference is never cleared in `onDestroy`. That means the toolbar, the adapter and the context it wraps, and the activity itself outlive the screen. I'll make `toolbar` and `notificationAdapter` instance fields. Before doing that I need to check that nothing outside the instance reaches them statically, probably a callback or another class. For `activity` I'll keep the field static, since other code probably depends on it. I'll only null it in `onDestroy` when it still points to this instance. That guard matters: if a new instance has already set `activity` before the old one is destroyed, for example on a rotation or a relaunch, clearing it without the check would break the live screen.

In the no-internet branch with `firstTime`, the code shows `mNoInternetView` and hides `mContentLayout`, but it leaves `mProgressBar_Lay` as it was, so a spinner started for the first load stays on screen. I'll hide it there too. A test should cover a first load while offline and check that only the no-internet view is visible. It should also check that `activity` is null after destroy, and that it stays set when a newer instance replaced it first.